The channel-merge arithmetic in the sample processing code is harder to read than it should be. `mergeChannels` takes parameters named `i`, `j` and `k`, which say nothing about left sample, right sample and balance. Several merge expressions also carry `(double)` casts that have no effect. I want these spots tidied so the merge formula reads plainly. Merged output must not change by a single sample value.

In `processOneSample`, the merge path sets `v1 = mBalance[k] / 2097152.0`, which is a double. It then computes `(int) ((double)l / v1 + r / (4.0 - v1))` and the same form for `lh`/`rh`. Java already widens an int divided by a double to double division, so the explicit `(double)` adds nothing. Removing it cannot alter the result: each term is still a double quotient, the sum is still truncated toward zero by the outer `(int)`, and the `if (l > 0) l++` adjustment stays. `mergeChannels` has the same redundant cast. Its parameters `i`, `j` and `k` force the reader to rely on the comment to learn that `k` is the balance on the 2^23 scale. I'll rename them to `left`, `right` and `balance` and reword the comment to match. Callers pass the arguments by position, so the rename changes no call.

I'm deliberately leaving the arithmetic itself alone. That includes the "NB. rounding" behaviour and the division by zero when balance is 0, which the comment already records. A test should pin equal balance, 4194304, to (left + right) / 2 with truncation. It should also compare a few negative and asymmetric-balance inputs against the current output, to confirm the results are bit-for-bit identical.